On the change-phone-number screen, which comes after the user verifies their current phone, the two clear icons are crossed over. Tapping the clear icon next to the new-phone field empties the verification-code field. Tapping the one next to the code field empties the phone field. A user who wants to correct a mistyped number loses the code they just entered and keeps the wrong number. Each clear icon should empty only its own field. The flow from the bound phone to this screen should be covered by a test.

In ChangeCellphoneCommitVerificationCodeActivity, the click handler maps R.id.imvDelIcon1 to clearing cellphoneEdit and R.id.imvDelIcon to clearing verificationCodeEdit. Going by what the test expects, imvDelIcon sits beside the new-phone field ("edp") and imvDelIcon1 beside the code field. The handler therefore empties the wrong field in both cases. The fix is to swap the two setText("") targets. I could instead move the icon ids in the layout, but other screens built on BaseSetCellph probably share that naming convention, so it is cleaner to fix the handler. I'll check the layout to confirm which icon sits beside which field before swapping.

The existing changePhoneVerifiesTheBoundOne test only checks that the bound-phone verification screen opens with the masked number shown. I'm extending it to pass through that screen. Clicking btnGetVC makes the local server print "SMS to 13800000001: 验证码 NNNNNN" to stdout. I capture System.out as UTF-8, wait with PasswordAccounts.until for that line, and restore stdout in a finally block so a failure doesn't leave output redirected. I then pull the six digits out with a regex, type them into edtVC, submit, and wait for ChangeCellphoneCommitVerificationCodeActivity.

On that screen the test fills both fields, using "13800000009" and "123456", and clicks imvDelIcon. The assertion has to pin down both sides. The phone field should be back to its hint, "[请输入新手机号]", and the code "123456" should still be present. If I checked only that the phone field was empty, the assertion would not catch a handler that cleared both fields.